Saving deal-log records and deleting them by message id build the SQL by pasting raw values straight into the statement text. If a serial number, pinpoint id, component id or name, suggestion, success flag or status contains a quote, the insert breaks or means something other than intended. The delete has the same issue with the message id. Null fields also end up stored as the literal text "null". These writes should store whatever values they are given, exactly as given, and the delete should match only the ids passed in. The sibling log DAO needs the same treatment.

Today the batch insert in AgileDataDealLogDao builds one multi-row statement in a StringBuilder. Each row is a parenthesised tuple whose values are wrapped in single quotes. Four columns already pass through StringUtil.escapeSql or escapeSlashSql, or are joined from a list: original_log, scrumbi_deal_log, params and reason. The other seven go in completely raw: generate_serial_no, pinpoint_id, component_id, component_name, suggest, success and status. Any quote in those values ends the string literal early. A null getter result becomes the text 'null'. The delete is worse, because it splices params.get("messageId") straight into an IN list.

BaseDao already accepts bound arguments, since the update in AgileDataLogDao now passes them through super.update. So I'll use placeholders rather than adding more escaping helpers. I'll emit "?" for each of the seven raw columns in every tuple and collect the values per row in a flat List<Object>, in the same order as the placeholders: serial number, pinpoint, component id, component name, then suggest, success, status. Then I'll pass the list as an array to insert. I'll leave the four escaped JSON and text columns as they are for now, to keep the change small. I also need to confirm that an insert(String, Object...) overload exists next to update, and that the trailing "-${tenantsid}" marker still gets rewritten when arguments are present.

For the delete I'll bind messageId as a single parameter inside "in (?)". That is correct when callers pass one id. If any caller passes a comma-separated string of several ids, one placeholder compares against the whole string and matches nothing. I need to check how callers fill messageId and split it into one placeholder per id if needed. Binding also changes nulls: a null suggest or status now stores SQL NULL instead of the literal "null". That is probably what's wanted, but the success and status column types should be checked so the bound objects convert cleanly.

A test should insert a batch of at least two records, with an apostrophe in component_name and suggest. It should read them back through selectByParams and confirm the text is unchanged and that both rows' arguments line up with the right tuples. It should then delete by a messageId and check that only that record is removed.